Stream-media requests in the click listeners, and similar API calls elsewhere, go through an unclear helper, `jv_2.c`, to get their results back on the main thread. The wanted outcome is that results plainly reach observers on the Android main thread, with no reliance on that helper.

Right now the featured click path builds `getStreamMedia(featuredId, apiKey).subscribeOn(Schedulers.io())`. It wraps that in `jv_2.c(...)` and then subscribes a `MediaLoadObserver` for the holder. The helper's name says nothing about its purpose. Judging by where it is used, it probably just adds main-thread observation. That matters because `MediaLoadObserver` touches UI state through the holder. I'll replace the wrapper with an explicit `.observeOn(AndroidSchedulers.mainThread())` after `subscribeOn`, and import `AndroidSchedulers` in place of `jv_2`. I'm keeping `zu_2`, since it is still used. I'm not adding my own wrapper, because a standard operator states the threading right at each call site.

The logged-out branch, which shows the toast, is untouched. The same swap has to happen in the other listeners, the player activity, and `UpcomingFragment`, so the helper has no callers left. I'm assuming `jv_2.c` does nothing beyond scheduling; that still needs a look before it can be dropped. A test should check that the observer's callbacks run on the main looper while the request itself runs on the io scheduler.